When a passenger edits a scheduled ride and changes its destination, the change does not hold. The edit screen's destination opens the address search, but the place picked there does not reliably come back as the ride's new destination with the rest of the booking intact, and saving does not put it on the stored booking. A passenger who schedules a ride and later needs a different drop-off should be able to search for it, see it on the edit screen, save, and have the booking actually updated. Nothing else about the scheduled ride should change.

The prebooking confirmation's destination search is wired through confirmationDestinationSearchOf, which builds a plain AddressSelector over createBookingUseCase(). The pickup search is built the same way. So the destination search on the edit screen hands its pick to the same general selector as the pickup. It probably does not write the pick as the destination while keeping the prebooking's pickup, time and other details, which fits with the edited destination getting lost.

The fix belongs in the wiring for this one search. I want a DestinationSelector built on the same createBookingUseCase(), so the pick lands as the destination and the rest of the prebooking is kept. Changing AddressSelector itself would also change the pickup search, which uses it and which I am not touching. A separate selector keeps that risk out. The comment on confirmationDestinationSearchOf needs updating to say what the destination search now does. DestinationSelector's behaviour on a booking with no destination yet, and whether it keeps every other prebooking field, still needs checking where it is written.

The UI test should run the whole path. Start from prebookedForTomorrow(). Tap Edit and wait for "Edit scheduled ride". Tap the row showing "Central Station" and wait until navigation reaches the prebooking confirmation destination search. Then drive its SearchPrebookingConfirmationDestinationAddressViewModel: type "museum", wait for an AddressItemSuggestionModel whose title contains "Museum Avenue", and click it. Suggestions arrive asynchronously, so each step waits with screens.until and does not assume timing. After that, check that navigation returns to the edit screen and that it shows Museum Avenue. Finally press "Save changes", wait for the prebooking confirmation, and confirm the backend's booking-1 destination address contains Museum Avenue. That last check proves the save really reached the server.